When a push notice opens a web page in the in-app web view, a link on that page pointing to a shop's own web host should open that shop's detail screen in the app rather than loading in the browser view. This keeps shop links from notices within the native app.

A general notice, category 7, carries a title, text and a url. Tapping it opens ProWebViewActivity on that address, and the page inside can link elsewhere. A shop has its own host, for example the seed shop 101. A link to that shop's index page should probably go through shouldOverrideUrlLoading, be caught there, and start CompanyDetailActivity with the shop's id in the "id" extra. Today I'm not confident that this works, so I want a test that pins it down. The shop's host needs to be resolved to its company id, which probably means a lookup against the shop records rather than parsing the id out of the path.

The test posts a category-7 notice with a url and builds the web view activity from the running notification's intent. It then asks the WebViewClient to handle the shop URL. It asserts that the client returns true and that the next started activity is CompanyDetailActivity with id "101". Other links must still load normally, and that needs a look separately. Related tests cover purchase labels, buy-now SKUs and scanning private patterns.